The coupon screen (CardCouponActivity) is not opened from anywhere in the app, and no test covers it. If it is launched directly, we need to know what happens: it should open without crashing or closing and show its own empty page. This guards against silent breakage.

Nothing in the app navigates to CardCouponActivity, so none of the existing flow tests in BoughtTest reach it. The comment I'm writing says the screen asks the server nothing, so there is no response to wait on. The only way to cover it is to start it directly with an Intent through AppRun.open. What I can check is its resting state: the content view's first child is a LinearLayout with no children, and the activity is not finishing.

I'm not using AppRun.await here the way the card test does, because there is no text or data that shows up later. I'll check the layout right after opening. The test should fix three things: the root is a LinearLayout, it has zero children, and isFinishing() is false. If someone later gives the page content or a server call, this test fails on purpose and has to be updated to match.